The Koin single definition in IdentityApiDefinition casts its second argument to FactoryParams. Koin actually hands definitions a ParametersHolder, so the definition should accept that type. It should match the other Koin definitions in the module, which are getting the same fix, so resolving the dependency keeps working.

Today the invoke method of IdentityApiDefinition casts its first argument to KoinScope and its second to FactoryParams. It then null-checks both under the names "$this$single" and "it". The parameters object that Koin passes to a definition lambda is an org.koin.core.parameter.ParametersHolder. So the cast to FactoryParams probably fails, or only works through a local type that is unclear, once the definition actually gets resolved. The fix is narrow. I import ParametersHolder, change the cast target, and keep the variable name, the scope cast and both null checks as they are.

I am not wrapping or converting the holder, because the body only null-checks it and does nothing else with it. The same one-line swap is happening in the other Koin definitions, such as CarWashPurchasePresenterResolver and SingleInstanceFactory, and the remaining callers still need a look. A test should resolve this single through a real Koin module and check that no ClassCastException is thrown.